GetCountriesByPhonePrefixUseCase can't be injected by the DI graph: it has no injectable constructor. Its internal visibility also keeps code outside its module from using it. Dagger should be able to build it directly, so that consumers no longer construct it by hand or depend on a handwritten provider.

Today GetCountriesByPhonePrefixUseCase is an internal class with an implicit no-arg constructor. Dagger can only obtain it through an explicit provider or manual instantiation, and the internal modifier hides it from other modules. The class holds no state. findCountriesByPhone works only on its phone and prefixes arguments. So a plain @Inject constructor() is enough, with no scope needed. I import javax.inject.Inject and drop internal so the class becomes public. The alternative is to keep a @Provides method in a module. That is just boilerplate, and constructor injection matches how the other use cases and converters in the codebase are declared.

Once Dagger can build the class itself, any existing @Provides for it should probably be removed. Otherwise Dagger keeps using the @Provides binding and ignores the @Inject constructor, without reporting anything. Direct calls to the constructor keep compiling. No behaviour changes, so a test only needs to confirm that the graph compiles and that findCountriesByPhone still returns an empty list for a null or empty phone.